The sub-pattern and handler edit screens write their "edit sub pattern" title onto whatever the toolbar setup returns, not onto the activity. The activity's own title therefore may not carry it. The title should belong to the screen itself, so that anything reading the activity's title sees the intended text.

In onCreate, AbstractSubHandlerEditActivity calls setupToolbar()?.run { title = … }. Inside run the receiver is the returned object, so the assignment sets that object's title and leaves the activity's title alone. AbstractHandlerEditActivity does the same thing with setupToolbar()?.title. If the toolbar is installed as the support action bar, setting the activity's title should probably reach the bar anyway through the usual title-changed path. That makes the activity the better single owner of the title. I still need to confirm how setupToolbar installs it.

Switching run to let keeps the receiver as the activity, so title resolves to Activity.title. It also keeps the null guard: when setupToolbar returns null, no title is set, the same as today. I could call setTitle unconditionally, but that would change behaviour for screens without a toolbar, so I keep the guard and apply the same form in both base classes. A test should launch one of the edit screens and check that the activity's title equals activity_edit_sub_pattern_title.